Several spots in CommonUiKt still use meaningless local names: a dark-theme flag called booleanValue, a Calendar called instance, and jArr/iArr in toLongArray. The KDoc on absorbVelocity also refers to parameters as f and f2, but the signature names them flingVelocity and edgeSize. These names make the code harder to read and review, and the doc comment does not match the method it describes. Rename these locals to say what they hold and make the absorbVelocity comment use the real parameter names. Behaviour must not change.

This is a readability pass over a few places in CommonUiKt, and nothing should act differently afterward. In the composable that starts its restart group with -1801238597, the value read from LocalsKt.LocalDarkTheme is stored in a local called booleanValue. It then feeds composer.changed and the ViewCallback constructor. The name only gives the type, so anyone reading the remember block has to scroll back to learn the flag is the dark-theme setting. I'll call it darkTheme, which matches the composition local it comes from.

The KDoc on absorbVelocity says "velocity f" and "scaled by f2". The parameters in the signature are flingVelocity and edgeSize, so the comment points at names that don't exist. I'll change only the prose to use flingVelocity and edgeSize. The description of the logic stays as it is: fling distance is estimated from velocity and compared with the current distance scaled by edgeSize, and the method returns flingVelocity or 0.

In toLongArray, jArr and iArr name the array types and say nothing about the role. I'll rename them to longs and ints. The control flow stays the same: an int[] is widened element by element into a new array, a long[] is returned directly without copying, and anything else, including null, returns null.

The grouping code near line 1765 keeps a Calendar called instance. I'll rename it to calendar. The raw field numbers 11 through 14, 6 and 5 stay as they are, since the nearby comments already explain them. Switching to the Calendar.HOUR_OF_DAY-style constants would also help, but that goes beyond renaming. I'll leave the calendar operations and their order exactly as they are: set the time to currentTimeMillis, clear the time fields, compare, subtract six days, compare again, then reset to the first of the month. The existing comment about group 2 staying empty early in the month keeps describing the same behaviour, so I won't change it.

Every rename has to stay inside its own scope. booleanValue, jArr, iArr and instance are locals, so no other file refers to them, and the compiler will catch any reference I miss inside the methods. The one thing to watch is that the new names don't collide with anything already in scope. As far as I can tell in those method bodies, darkTheme, longs, ints and calendar are not taken, but I'll confirm that in each method when I make the edit. No public signatures change.

Since the behaviour should be identical, existing tests should pass without edits. If toLongArray has no coverage yet, a small test is worth adding because it is easy to isolate. It should check that an int[] becomes a long[] with equal values, that a long[] argument comes back as the same reference, and that null or some other Serializable returns null. For the date grouping, a test with a fixed currentTimeMillis could check that items from today, the previous six days, earlier in the month and older fall into groups 0 to 3. It should include a day early in the month, where group 2 stays empty, so the rename is clearly not changing the boundaries.